The view binder classes for our activities all wrap each findRequiredView call in a redundant (View) cast, even though the result is already assigned to a View variable. This adds noise to every binding line and probably draws redundant-cast warnings. The binders for the mock examination screen and the other activities should read cleanly, with the casts gone. Binding behaviour, error messages and click handling must stay exactly as they are.

In MockExaminationActivity$$ViewBinder.bind, each lookup assigns finder.findRequiredView(source, id, description) to the local View view through an explicit (View) cast. It does this for recyclerview, right, back_img, minebiji_loading and title. Then finder.castView narrows the view to the field's type. I take it that findRequiredView already returns View, since its result goes straight into a View variable and then into castView. If so, the cast changes nothing and is only clutter. I still need to confirm that return type in ButterKnife.Finder. If it turns out to be Object, dropping the cast would break compilation.

The fix is to drop the cast on each findRequiredView call and leave everything else alone. The id, the description string, the castView call and the DebouncingOnClickListener on back_img that forwards to target.onClick all stay the same. I could instead change how the lookups are written, for example by folding findRequiredView and castView together. That would alter a shape the whole set of binders shares, so I'm not doing it. The same cleanup belongs in the sibling binders too: MineNoteActivity, MineErrorActivity, UpdataPhoneActivity, UpdataPwdActivity and the others, so the style stays consistent. No behaviour test is needed. A successful compile, plus a quick check that each screen still binds and that its back button still responds, is enough.